FetchAiWriterRequest.execute() returns an untyped ResponseData<*>, so callers such as RoleIntroSession.createRoleInfo cannot rely on the payload being an AutoRoleInfo. Callers should get a properly typed result in which a missing payload is allowed for, with unchanged behaviour for invalid data.

Today execute() builds an optional keyword param and calls ApiClient.requestData with a type token from CharacterApiFetchAiWriterType. It hands back the result as ResponseData<*>. The call to requestData names no element type, so the body has to cast res.data to AutoRoleInfo before calling invalid(). A caller like RoleIntroSession assigns the result to a ResponseData<AutoRoleInfo>, which probably only works with an unchecked cast or not at all. I will declare the return type as ResponseData<AutoRoleInfo?> and pass AutoRoleInfo explicitly to requestData. The nullable argument is needed because the invalid branch builds ResponseData(4, false, null), and the data can also be absent.

I keep the type token argument as it is, because requestData probably still uses it for deserialization. Whether requestData's generic signature yields something assignable to ResponseData<AutoRoleInfo?> still needs a look. Once the types line up, the cast in the invalid() check is probably redundant. RoleIntroSession's declared type changes to ResponseData<AutoRoleInfo?>, and its use of the data must handle null. A test should confirm three things: a null keyword sends no params, invalid data yields code 4 with success false and null data, and valid data passes through unchanged.